The order info card no longer builds against the shared code it depends on. The order status and member models, the status content resolver, the Rx details section and the small detail text style have all been renamed or moved. The card and its preview data still use the old names, so the card fails to compile and the order screen cannot ship. The card should work again against the current APIs and look and behave as before: the same status icon, status text, detail rows and previews. No visual or functional change is intended.

Today the card imports `DetailText` from `designsystem.text`. It draws the status icon from a painter returned by `OrderContentResolver.icon`, gets its title from `OrderContentResolver.statusText`, and passes `pharmacyName` and `prescriber` into `RxDetailsSection`. The preview `OrderStatus` and `Member` are built with the old field names: `statusPrefix`, `statusMessage`, `keyDate`, `bannerMessage`, `name`, `sponsorName`, `memberIdentificationNumber` and so on. The file also keeps a private `dateFormatter`, built once when the file loads from `LocaleResolver.resolveLocale()`. All of these now point at names that no longer exist, so the fix is mostly mechanical renaming.

For the text style I import `composables.text.FootnoteText` under the alias `DetailText`. That keeps every call site in the card unchanged and limits the edit to one import. Renaming each usage would touch more lines for no visible gain. The resolver now returns an image vector from `getStatusDisplayImage`, so the `Icon` call switches from `painter` to `imageVector`. I keep `tint = Color.Unspecified` so the icon still draws in its own colours. The nearby comment still says "painter" and could be reworded. `RxDetailsSection` now takes `title` and `subtitle`. I map the pharmacy name to the title and the prescriber to the subtitle, which keeps the same order as before.

I drop `dateFormatter`. Before deleting it I need to confirm nothing left in this file still uses it. If a date is still formatted somewhere in the card, that logic probably lives elsewhere now and needs a look. Once it is gone, the `DateTimeFormatter` and locale-resolver imports may be unused too. In the preview models, `accountBalance` and `openProtocol` are set to null, just as `keyDate` and `bannerMessage` were. `detailedStatus` and `message` carry the old prefix and message strings. On `Member`, the legal and preferred names and the new eligibility flags take the old values one-for-one. I assume the new fields mean the same as the old ones, and I should check that against the model definitions.

There is little logic to test. The main check is that the module compiles and the previews render. A screenshot or UI test of `OrderInfoCard` with `previewOrderStatus` and `previewMember` should show the icon, the status title and the details section with the pharmacy name above the prescriber. That pins down that the title and subtitle mapping did not get swapped.